The ReaderControl interface that the reading screen exposes to its web view uses method names that say nothing true about what the methods do. Jumping to a page is called setFontSize, and loading a spine item is called setBrightness. Hiding the toolbar is called previousPage, and returning the display width is called getPageCount. Every caller, such as the web view client after a page load or the search-result and reload tasks, reads as if it changes the font when it actually moves to a page. This misleads anyone working on navigation. The interface's names should describe the behaviour, and callers should read correctly.

Today, when the web view client finishes loading a page, it works out the target page in several places. These include going back a chapter, footnote and note jumps, explicit page jumps, scroll-to-percentage, and restoring a saved position. Each path sets the web view's current page and then calls reader.setFontSize with it, though the previous-chapter path calls it only when getDonePageCalc is true. In SampleBookReader that method already logs under the tag "goToPage" and returns early for page numbers below 1 or above the page count. It is a page jump in everything but name. Other methods on ReaderControl are mislabelled the same way. setBrightness loads a spine item, openBook shows a dictionary result, and nextPage only increments pageCounter.

The cause is the interface itself. Its names, like the "relative to getPageCount" remark in its doc comment, no longer match the implementations. So I am renaming each interface method after what SampleBookReader's body does, for example goToPage, loadSpineItem, showDictionaryResult, hideControls, showControls, getPageWidth and getReadingPosition. I am also reworking the interface's method list and comment to say page numbers are 1-based. I considered adding wrappers with the new names and keeping the old ones. That would leave two names per action and keep the confusing ones in use, so a clean rename is better.

In this client, every setFontSize call becomes goToPage with the same argument. The logic does not change: the same current page is passed after the same setCurrentPage calls, and setPreviousCh(false) still follows only when getDonePageCalc is true. The rename has to reach every implementer and caller together. That includes ReloadReaderPageTask, LoadPageTask, GoToSearchResultTask, SampleSpineLoadTask, GoToCorrectPageTask and the BookReader reload tasks, plus doc comments in SampleBookReader that name the old methods. BookReader probably implements the interface too, and its method bodies still need a look so its renamed overrides match.

Since behaviour should be identical, the test that matters is that the project compiles with no remaining reference to the old names. A navigation check should also confirm that the previous-chapter, note, page-jump and restore paths still land on the computed page.